The Room database cannot persist dates yet. Entities that need timestamps, such as when a crossword was created or edited, have no way to store a java.util.Date field. Room needs to save and load Date values so that this information can be kept and sorted.

Right now AppDatabase declares its entities (Crossword, Word, Dictionary, DictionaryWord), the DAOs, the version from Constants.DATABASE_VERSION, and some migrations. It registers no type converters. Room maps only primitives, strings and similar types on its own, so any entity or DAO that uses java.util.Date fails to compile. I'll add a small converter class that stores a Date as epoch milliseconds in a Long column and rebuilds it with Date(time). I'll register it once with @TypeConverters on the database class, not on each entity or DAO, so every entity and query gets it. A Long column sorts in time order and needs no parsing, which makes it a better choice than storing the date as a string.

The converter parameters are non-nullable. A nullable Date column would need nullable overloads, so I'll check whether any field that picks up a date is optional. If these date fields are added to existing entities, the schema changes. That probably means raising DATABASE_VERSION and adding a migration that adds the columns with a sensible default. A test should check that a Date survives a round trip at millisecond precision, including the epoch (0).